When ClickableIconBox is invoked again through PainterActionLambda, for example on recomposition, the call sends only the changed flags and never a defaults bitmask. So the restarted call does not match the ClickableIconBox signature that takes defaults, and default-parameter state is lost. The restart should pass along the same defaults the original call had.

PainterActionLambda holds style, painter, onClick, content and changed. Its invoke rebuilds the changed flags with updateChangedFlags(changed | 1) and calls IconBoxComponents.ClickableIconBox(style, painter, onClick, content, composer, arg). ClickableIconBox probably takes a trailing defaults int now, as composables with default parameters do. Without that int, a restarted call has no way to say which parameters used their default values. The fix is to capture defaults when the lambda is built, store it in a final field next to changed, and forward it unchanged as the last argument.

Unlike changed, defaults should not go through updateChangedFlags. It records which parameters were omitted, not their stability, so it passes through as is. The constructor gains an extra int, so every place that constructs PainterActionLambda, probably the body of ClickableIconBox where it registers its restart scope, has to pass its own defaults value. That still needs a look. A test should recompose with an omitted parameter, such as style, and check that the default is still used after the restart.